When a scripted step hangs or crashes, the log gives no sign of which step was running, because each step's header is printed only after the step has finished. The header should appear when the step starts, so a failing or stuck step can be identified from the output.

Right now the loop over steps runs the action first: an idle for "wait:" steps, text input for "text:", and so on. Only after that does it fetch the decor view and print the "== step $i: $step" line, followed by the semantics dump and the screenshot. If the action blocks or throws, the header never shows up. The last header in the log then belongs to the previous step, which points me at the wrong place.

I'm moving the println to be the first statement inside forEachIndexed, ahead of the when. The semantics dump and the PNG still come after the action, so the header still sits directly above that step's output. Text the action prints itself now appears under its own header too, which I think is more accurate. The prefixed "wait:3000" step also gets a header before its idle, and that's fine. A test should check that a step which throws still leaves its header in the output.